The business screen's adapter is out of step with the rest of the app. It still refers to binding and holder classes under the old packages, and its holder-creation hook probably no longer matches what BaseLoadAdapter expects to be overridden. Related adapters are being moved to the shared binding and view-holder types. This one should follow, so that the project builds and the screen keeps its current behaviour: type 0 shows the business rows and every other type shows the consult rows.

BusinessAdapter switches on its own `type` field, not on the `viewType` argument. For type 0 it inflates layout 2131427691 and casts the result to BusinessItemBinding, wrapped in a BusinessItemHolder. Every other type inflates layout 2131427690 with the five-argument inflate that passes a null component, casts to ConsultItemBinding, and builds a ConsultItemHolder that also takes the activity. These types come from the `databinding`, `holder` and `widget` packages. Sibling adapters such as BusinessActivity1Adapter are moving to types under `app.ui.binding` and to the multi-type view holders, so this adapter should be moved the same way.

I am keeping the structure as it is. The switch still reads `this.type`, the layout ids stay the same, and the default branch still passes the activity. Only the types and the override's name change. Type 0 uses TitleTextBaseBinding with MultiTypeViewHolder2, and the default uses ListHeaderBinding2 with MultiTypeViewHolder from `app.address`. I also rename the override from onCreateHolder to createItemHolder. That is probably the name BaseLoadAdapter now declares, and I still need to check it. Without the rename the class would fail to compile, since the method is marked @Override. Any other callers of the old name, and whether the old imports are still used anywhere else, also need checking.

The main risk is the casts. Each layout id has to generate exactly the binding class it is cast to, or creating the holder throws ClassCastException. A test should build the adapter with type 0 and with a non-zero type, call createItemHolder, and check that each call returns the expected holder class without a cast failure.